Coroutine launches in this listener go through an unclear helper, Ah.b_2.q, called with null arguments and a trailing bitmask. A reader cannot tell which context and start mode each coroutine gets. These call sites should read as ordinary coroutine launches with the context and start mode spelled out, and they should behave exactly as they do now.

In ListenerDispatcher, two branches start work in a view model scope through Ah.b_2.q. The update-check branch passes a combined context built from ViewModelExceptionHandler and vm.dispatchers.io(), a null start, the CheckForUpdatesCoroutine block and the mask 2. The refresh branch sets refreshInProgress, then passes null context, null start, a Refresh block and the mask 3. The call has the shape of Kotlin's default-argument stub for launch, where each mask bit means "use the default for this parameter". I still need to confirm that in Ah.b_2 before relying on it. If that holds, mask 2 means only the start mode falls back, to CoroutineStart.DEFAULT, and mask 3 means the context falls back to EmptyCoroutineContext.INSTANCE as well.

I plan to call kotlinx.coroutines.BuildersKt.launch directly and pass those defaults explicitly rather than keep the opaque stub. Behaviour should not change. The same rewrite applies to the other launch sites, and any comment that still names Ah.b_2.q needs rewording. A test should check that failures in the update check still reach ViewModelExceptionHandler and run on the IO dispatcher. It should also check that the refresh branch still launches Refresh in the view model scope after refreshInProgress is set.